The start test only ever shows the first screen of a fresh install, so there is no way to see what a returning, already-signed-in user lands on. The text dump also leaves out form field labels, so login screens are hard to read. Both views are wanted.

At present `start()` always calls `launch()` and prints the resulting activity's class and its visible texts. The `collect` walk adds only non-empty `TextView` text and recurses into `ViewGroup` children. A `TextInputLayout` hint is a field's label, but it is not the text of any `TextView` child, so an empty login form prints nothing that says what its fields are for. I want the hint added in brackets, skipped when it is null, so it reads apart from the text a user has typed.

For the signed-in case I use the existing `signIn()` path, which holds the seeded demo.user@example.com account, instead of writing a second setup. I pick it with a JVM system property read through `Boolean.getBoolean("signedIn")`, so the default run is unchanged and no new test method is needed. A doc comment names the account. Other tests call `visibleTexts`, and any that assert on exact text lists might now see bracketed labels. That still needs a check.